The video content provider still pulls its application, search API, remote-config loader and remote-config cache from the old ServiceLocator. The app is moving to Koin, so the provider needs to resolve the same dependencies from the new container, with behaviour otherwise unchanged.

Right now VideoContentProvider's default constructor builds a VideoContentProviderDependencyResolverImpl with four lambdas, and each one calls ServiceLocator.get(). The resolver waits on the application, then runs the remote-config load action. If that load succeeds, it returns VideoContentDependencies built from the search API and the config cache. If it fails, it logs a warning and returns null. Since the rest of the app is moving to Koin, I'll keep the lazy-lambda shape and just swap the lookups. The application comes from TV4Application.instance, and the other three come from GlobalContext.get().get().

I'm keeping the lambdas rather than injecting eagerly. A ContentProvider can be created before Application.onCreate finishes, so Koin may not be started yet. That is also probably why the resolver calls waitOnApplication first. The load action is now apparently registered in Koin as an invocable function type, so in the resolver provideLoadRemoteConfigAction() is invoked directly instead of through loadRemoteConfig(). The Koin module definitions still need a look to confirm those bindings exist. A test should check that resolving after startup returns dependencies, and that a false load result still gives null.